In the panel listing settled-but-uncommitted expenses, picking a row doesn't reliably update the field that shows the selected entry. It works with mouse drags but not with keyboard navigation or programmatic selection. Every selection change should update the field with the selected row's "anoMesExibicao/sequencial" value.

Right now the ListSelectionListener on jtblDespesaLiquidadaNaoEmpenhada only acts when e.getValueIsAdjusting() is true. A selection change that arrives as one non-adjusting event gets skipped and the field keeps its old value. That happens with arrow keys, setRowSelectionInterval and similar calls. Mouse drags send adjusting events, so they work, but the last adjusting event isn't guaranteed to reflect the final selection either. The usual Swing approach is the reverse: ignore the intermediate adjusting events and act once the selection settles. Negating the condition to !e.getValueIsAdjusting() does that and keeps the inner logic as it is, including the empty-selection guard and the single row index read for both values.

A test should select a row programmatically and check that the field shows that row's anoMesExibicao/sequencial. It should also check that keyboard moves and mouse clicks update the field exactly once, after the selection settles. Clearing the selection should still be covered by the isSelectionEmpty guard. It's probably worth checking whether the row index needs converting to a model index if the table is sorted, though that is a separate concern.